The QR URL-result screen test only checks that the scanned address loads in the web view. Nothing checks what happens when the page follows a phone link such as tel:10086. That link should open the dialer, and a test should cover it so the behaviour does not quietly break.

Right now urlAndTextOpenTheirScreensAndTheHistory scans an http address and asserts two things: the result is a QrUrlResultActivity, and the WebView qr_result_web's last loaded URL equals the scanned one. It reads the WebView inline inside the assertion. The screen's own handling of links clicked inside the page goes untested. A telephone link is the case that matters, because the WebView cannot load it itself.

I'll pull the WebView into a local so I can reuse it. I take the client Robolectric's shadow recorded and call shouldOverrideUrlLoading with "tel:10086". I call the client directly instead of loading the link, because the shadow WebView only records URLs and never routes them through the client. Then I assert that the activity's next started intent has Intent.ACTION_DIAL. This assumes the screen sets a WebViewClient that starts a dial intent for tel: links; that client needs a look. If it doesn't, the test fails and shows the gap. The text-scan half of the test stays as it is.